The reply screen's toasts (reply sent, reply failed, data fetch failed) pass a raw 3000 as the duration, as if it were milliseconds. Android only recognises its own short and long duration values, so the messages probably vanish after the short duration, and lint flags the calls. The messages should stay up for the platform's long duration, since the code clearly meant a longer display.

In the message handler of ReplayCompanyActivity, every Toast.makeText call passes 3000 as its duration. That covers the success and failure results after ZTPullService.getzt, and the "数据获取失败" branches for cases 1, 2 and 3. Toast's duration argument is not a time in milliseconds. It is meant to be one of the Toast.LENGTH_SHORT or Toast.LENGTH_LONG constants. As I understand it, the platform shows anything other than the long constant for the short time, so the 3000 most likely gives the opposite of what the author wanted. It is also a magic number that lint rejects.

The 3000 reads as a wish for a fairly long display, so I'll use Toast.LENGTH_LONG rather than LENGTH_SHORT. I won't add a custom timer or Handler to cancel the toast at an exact time, because that is more code for a cosmetic detail. The messages, the finish() after a successful reply, and the dialog.dismiss() calls all stay as they are. JiuYeDetailActivity and LoginActivity use the same pattern and get the same fix, and other activities probably do too, so a project-wide search for makeText with a numeric duration still needs doing. A Robolectric test could post each handler message and assert that the latest toast's duration equals Toast.LENGTH_LONG.